The language pair model now exposes its two languages as getFrom() and getTo() and gives its combined key through getKey(). The old accessors are gone: getSourceLang(), getTargetLang(), getDirection() and the other pair-name variants. The app-indexing wrapper still calls the old names when it builds index titles, descriptions and the "lang" query parameter, so it no longer compiles against the model. It needs to move to the current API. Indexed entries must keep the same landing strings and deep-link parameters, so search indexing and deep links keep working.

In AppIndexWrapper, buildDescription and buildName look up two string resources, "landing_src_" plus the source language code and "landing_dst_" plus the target code. They format R.string.indexing_desc or R.string.indexing_title only when both lookups return a non-zero id, and otherwise return null. The URI builder puts the text and a "lang" value into a query map, then picks buildWebUri or buildAppUri depending on scheme. All of this reads the pair through getSourceLang(), getTargetLang() and getDirection(), which LangPair no longer offers. That is the whole cause of the problem.

The fix is a straight rename. getFrom() and getTo() replace the source and target accessors, and getKey() supplies the "lang" parameter. I am not adding a compatibility shim on LangPair. Other callers use the same names: NotificationController, PredictorTaskCallable, TranslateRequest, RequestBodyInteractor, and getLandingString and buildUrl in this same wrapper. Keeping one spelling across the codebase is cleaner. The resource-name prefixes, the zero-id guard and the null return stay as they are, so a language with no landing string still produces no title or description.

The main risk is the format of the "lang" value. getDirection() returned a string, and I am assuming getKey() gives the same "src-dst" style that the deep-link handler and the web landing expect. That is probably true, since buildUrl and the offline JsonYandexTranslate also use getKey(), but I still need to check it. A test should build a TrHolder with a known pair and assert the exact "lang" query value and the resolved title and description. It should also check that a pair missing a landing resource yields null.